The token-refresh path shares the newly fetched auth token between the AppAuth callback and the coroutine that saves it through a holder type, sc.v_2, whose name is unclear and whose single field is called q. Nobody reading the callback or OnTokenFetched can tell what that holder is or what q means. The shared token should be held in a standard, recognisable mutable reference. Refresh and persistence must behave exactly as before.

Today TokenResponseHandler receives a v_2 and stores it in $newAuthToken. When a non-null TokenResponse arrives, the handler builds an AuthTokenEntity from the access, refresh and id tokens and the expiry value, then assigns it to the holder's q field. Only after that does it launch OnTokenFetched, which reads q and upserts the entity through the DAO. Ordering matters here. The write happens before launch, so the coroutine sees the token. The holder itself is fine; the problem is that v_2 and q say nothing about their purpose.

The holder exists to give a lambda-like object a mutable slot for a captured variable. Kotlin's standard type for that is kotlin.jvm.internal.Ref.ObjectRef with its element field, so I switch to it rather than writing a new wrapper class. The constructor parameter, the field, the local copy in the callback and the assignment all move to ObjectRef. OnTokenFetched in ApolloAuthInterceptor has to take ObjectRef<AuthTokenEntity?> and read element. Whoever constructs TokenResponseHandler probably creates the holder as a v_2 today and needs to create an ObjectRef instead; I still need to find that call site. The null-response branch and the error-level logging are left alone.

A test should drive the callback with a non-null TokenResponse and check two things: that element holds an AuthTokenEntity with matching fields, and that OnTokenFetched upserts that same entity. It should also cover a null response, where nothing is written.